The parameter types of HomeScreen do not match what callers actually pass. Bookmarks is typed as a stream API client, registry as a pin guard, pins as a generic holder and pinState as a home section, and the movies view model is built through the wrong creator and factory. The signature should state the real types so the screen compiles and wires up its view models correctly.

HomeScreen takes a long list of dependencies, and several of them carry types that do not fit how the body uses them. bookmarks is declared as StreamApiClient but goes into the movies creator next to streamApi. credentials, registry, pins and pinState are typed as DataHolder2, PinGuard, X4.c_2 and HomeSection, which do not line up with their roles. The movies view model comes from ProviderFactory wrapped in ViewModelFactory. That pairing probably does not yield the stream view model the later lookup expects, unlike the contentModel path that resolves ChannelViewModel.

My fix is to retype the parameters to BookmarkRepository, p3.j_2, RegistryHolder, PinHolder and OverlapPlan. The unclear name p3.j_2 stays for credentials because that is the type it needs. I then build the movies model with StreamVmCreator(bookmarks, streamApi, 0) and InitializerFactory. I am not adding casts inside the body, because that would hide the mismatch. Every caller of HomeScreen still needs a look so the arguments it passes match the new types. CallbackAction is already moving to the app.util MainThreadHolder alias alongside this. A test should check that HomeScreen composes with real instances and that the movies view model resolves to the expected class.